In PostScoreTest, the steps that open a new course and walk to its tee list are written out twice. The J18 test for Green Coast Links copies the Borduria / Szohod navigation with only the names changed. When that flow changes, both copies must be edited. I want one shared way to reach a course's tees, given country, club and a tee to wait for.

Right now openTeesOfSzohod opens the score pages and taps b_create_field. It then waits for "Borduria" and taps it, waits for "Szohod Golf Club" and taps it, and finally waits until "Red" shows. aTeeWithoutYardagesIsNotOffered repeats exactly that sequence inline with "Green Coast", "Green Coast Links" and "Blue", then asserts that "White" is absent. The only difference is the three strings. I'll pull the sequence into a private openTees(country, club, tee) helper. openTeesOfSzohod becomes a one-line call, so its existing callers stay untouched, and the J18 test calls the helper directly.

I keep openTeesOfSzohod instead of replacing every caller with the three-argument form. Its name reads well at the call sites, and leaving it avoids churn. The parameters are captured by the until lambdas, which is fine because they are effectively final. Behaviour must not change. The J18 test should still wait for "Blue" before checking "White", so the assertion does not run before the tees have loaded. No new test is needed. The existing tests passing unchanged is the check.